Item action subclasses name their entry points inconsistently. Some use run, runOnBlock and runOnVehicleAction, others use onTrigger or onEntityEvent. Anyone writing or reading an action has to remember which name goes with which trigger. One consistent naming across all actions is wanted.

BreakBlockAction overrides three entry points from ItemAction. The run method takes an Event, CustomItem, ItemStack and Player and uses the block at the player's feet. The runOnBlock method takes a clicked Block and passes it to tryBreak. The runOnVehicleAction method takes a VehicleActionEvent. Other actions such as DropItemAction and DropExperienceAction use onTrigger for the same roles. The names carry no information the parameter types don't already carry. They simply differ from one action to the next. Because the parameter lists are distinct, a single overloaded name, handle, works and lets the compiler dispatch on event type.

Renaming these overrides only compiles once ItemAction declares the matching handle overloads. That includes a PlayerEntityEvent variant that DropItemAction now uses, and the base class probably needs a look. Every subclass and every call site that invokes run, runOnBlock or onTrigger also has to move over. One thing to watch is overload ambiguity when a caller passes a null argument. Tests should confirm that a block trigger still reaches the Block overload and that a vehicle trigger still reaches the VehicleActionEvent overload, with results unchanged.